The shared Compose callback helpers in androidx.compose.material3 have opaque names like h2_2 and z1_2. Screens such as the phone login content create their country-click and dismiss callbacks from these helpers, but a reader cannot tell from the name what the helper is. The helpers should have descriptive names that say what they hold and do, used the same way at every call site, so this code is easier to read and maintain.

In the phone login content, the country-click callback is built from z1_2 with four captured values (pageState, resources, onCountryClick, phoneState) and the selector 12. The dismiss callback is built from h2_2 with three captured values (onFocusLost, focusRequester, phoneState) and 22. Each one is remembered in the composer slot and is rebuilt only when its change flag is set or the slot holds the empty marker. The names say nothing. The call sites show that h2_2 takes three captures plus an integer, z1_2 takes four plus an integer, and both are used as Function0. So I am renaming them for their shape: TripleCaptureFunction0Lambdas and QuadCaptureFunction0Lambdas. I am not splitting them into one class per callback, because the trailing integer chooses the body and other screens share these classes with their own selector values.

This is a pure rename. The arguments, the selector numbers, and the remember logic around composer.L and j0 all stay as they are. Because the classes are shared, every importer has to move at the same time, or the build breaks. That includes ContentComposables, LandingComponentsKt, LocationCursorContent, OpenWithSheet and ComposeHelpers. Other helpers, such as y_2 and y5_2, get descriptive names in the same pass. A test only needs to confirm that the project compiles and that the callbacks still fire the same actions.